Every call to RestClient.execute in the web-service clients passes the expected response class and then casts the result back to that same class by hand. The cast repeats what the class argument already says. If the two ever disagree, nothing catches it until a ClassCastException at runtime. I want RestClient.execute to return the requested response type directly, so callers get a typed result without a cast and a mismatch is a compile error. Requests, headers, logging and status handling must behave exactly as they do now.

Today each web-service call in MassWsClient builds an EncryptedRequest, passes the entry, its data or null, the URL, HttpMethod.POST, defaultHeaders and a response class such as StatusResponse.class, MassResponse.class, DefaultTokenResponse.class, ReprovisioningStateHolder.class or ActivationCodeResponse.class to RestClient.execute. It then casts the result to that same class. TransactionClient does the same with StatusResponse and TransactionUpdate. The casts tell me execute currently returns something wider than the requested type, probably Object or a common base. So the caller states the type twice, and nothing ties the two statements together.

The fix is to make execute generic in its response type, tied to the Class argument. It then returns exactly what the caller asked for. Inside execute the conversion to the requested type happens once, either through clazz.cast or a single contained unchecked cast. I will look at how the body produces its result before choosing. Either way, one place owns the conversion instead of dozens of call sites. I considered leaving the casts and adding per-type wrappers such as executeForStatus. That multiplies methods for no gain, and the Class parameter already carries the needed information. Keeping a raw return and relying on reviewers to match casts to class literals is exactly the fragility I want gone.

Once execute is generic, every cast at the call sites is redundant, so I drop them all. That covers the verifyOtpQrResponse assignment, the two requestMassList returns, startReprovisioning, both DefaultTokenResponse assignments, reprovisioningState and activationCodeResponse. The same applies to each StatusResponse and TransactionUpdate call in TransactionClient. Nothing else in these methods changes. The logging of getStatus, the case-sensitive SUCCESS comparison, the loops over storedTokens and the ProcessState.COMPLETED check all stay as they are. I also want to catch any other callers of execute elsewhere in the project; their casts would still compile, just as noise. In JsonSerializer there is a similar redundant cast of bao to ByteArrayOutputStream before toByteArray. That cast is only unnecessary if bao's declared type is already ByteArrayOutputStream, so I need to confirm that before removing it.

For edge cases, a null result behaves the same as before, since casting null succeeds and a generic return passes null through. The methods that return MassResponse directly infer the type from the Class literal, and it agrees with the declared return type. The verifyOtpQrResponse target is a variable declared outside the method, so I will check that its declared type is StatusResponse or a supertype; otherwise the assignment will not compile. Any existing overloads of execute, or subclasses of the response types, need a look so that inference still picks the intended method.

Behaviour at runtime should be unchanged. The serialization and deserialization path is untouched, and only where the type conversion happens moves. If the deserializer could ever hand back an object of another class, the failure moves into execute rather than the caller when execute converts through clazz.cast. That is the only observable shift, and it is an improvement in where the error surfaces.

A test should pin down that execute returns an instance of the class passed in for a representative response such as StatusResponse, with its status populated. The existing tests of the MassWsClient and TransactionClient flows should pass without modification. The main guarantee is at compile time: assigning the result of execute with StatusResponse.class to a MassResponse variable must no longer compile. That is what this change is for.